ProModeManager is hard to read. Its service-starting helpers take vaguely named arguments (value, value1, value2), so callers cannot tell which is the identifier and which the parameters. It also passes a bare 0 as the preferences mode. Make the intent clear without changing behavior.

ProModeManager writes KEY_MODE = "pro" into the AudienceService.PREFERENCES shared preferences. It opens those preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and just says what the 0 means. The two helpers, startServiceWithValue and startServiceWithValues, build an Intent for AudienceService and put their string arguments into EXTRA_IDENTIFIER and EXTRA_PARAMETERS. Right now the parameters are called value, value1 and value2. Anyone reading a call site has to open the method to learn that value1 is the identifier and value2 the parameters. That makes it easy to swap them by mistake.

Beyond naming the mode constant, I am only renaming the parameters to identifier and parameters, to match the extras they fill. I am not changing signatures or adding overloads, so existing callers still compile unchanged. Java parameter names do not affect binary compatibility either. A quick test could check that each helper produces an intent whose extras hold the right strings. Nothing else should need to change.